The main screen code calls library APIs through short, unclear names such as a(), b() and c() on the notification builder, the alert dialog builders, the folding card cell and the navigation drawer. It also calls an emoji initialisation hook and reads purchase-list constants under old names. None of these match the public APIs of the libraries or the project's constants, so the screen does not build. It should compile against the real libraries and keep its behaviour: the test notification, every settings dialog, card fold and unfold, card deletion timing, and closing the drawer.

Right now the activity is full of calls whose names say nothing. The notification builder chains a(), b(), a(), b(), a(true) and then a() to build. Every AlertDialog.Builder uses a() for the title, b(view) for the view and a() with a string id for the positive button, all but the apps list use b() with a string id for the negative button, and then b() and c() create and show. FoldingCell is driven through c(boolean) and a(boolean). The delete flow reads a field cell.a as its delay. The drawer is closed with f(Gravity.START). These names do not exist on the public support-library, FoldingCell or DrawerLayout APIs, so the file cannot compile. The purchase loop also refers to UNLOCK_ALL_SKUS and NO_ADS_SKUS, which Constants no longer exposes under those names.

I work out each call from how it is used and map it to the real method. For the notification that gives setContentTitle, setPriority(2), setSmallIcon, setContentText and setAutoCancel(true), followed by build(). It also means dropping the fully qualified android.support.v7.app.NotificationCompat.Builder in favour of the imported NotificationCompat.Builder. For the dialogs it gives setTitle, setView, setIcon, setNegativeButton, setPositiveButton, create and show. The argument shapes make this clear: the two-argument b() call always carries the cancel string and the dismiss-only listener. For the cells, the boolean argument is the skip-animation flag. So toggle(false) animates, toggle(!animationEnabled) follows the user preference, and unfold(true) opens a new card instantly. The drawer call becomes closeDrawer.

The emoji library loads its data statically, and lookups go through EmojiManager.getForAlias in CardEffectUtils. That means the EmojiManager.a(context) call in onCreate has no real counterpart, so I remove it and its import. NotificationService loses the same call.

The delete flow is the one spot where I can't map one-to-one. It folds the cell and then removes the card after cell.a milliseconds, and cell.a was probably the cell's animation duration. Reaching into a field of the view is fragile, so I read the delay from the fold_duration integer resource instead. I still need to check that this resource exists and matches the duration the FoldingCell layout is configured with. If the two drift apart, the card could vanish before the fold finishes, or linger after it. For the purchase loop I only switch to the names Constants now provides, donationProductIds and extendedDonationProductIds. The loop structure stays the same.

I considered keeping thin wrappers with the old names, but that would keep the unclear names alive in the codebase and hide what each call does. Using the library's own method names directly is clearer and needs nothing extra. The other edits in this change follow the same pattern. CardEffectUtils moves to getForAlias, getDescription and getUnicode and to descriptive emoji-list constants. NotificationService switches to the renamed CommonUtils helpers. Anything else that still uses the old constant or helper names needs a look too.

A test should confirm the build compiles. It should check that the notification is posted with the app name as title, the entered text as content, and auto-cancel on. Each settings dialog should show its title, view and both buttons, and OK should persist the value. A new card should unfold without animation. Tapping a card should respect the enable_animation preference. Deleting a card should wait the fold_duration before the card leaves the list. Choosing a navigation item should close the drawer.